Shapes drawn with different corners come out wrong. A size or treatment set for one corner, such as rounding only the top-left, shows up at a different corner of the outline. Each corner's size and treatment should be drawn at its own corner, so asymmetric shapes look as configured. Shapes with identical corners look fine, which hides the problem.

Inside the per-corner loop, the builder picks a `CornerSize` and a corner treatment for the current `corner` index, then fills `cornerPaths[corner]` through `getCornerPath`. Right now index 1 maps to top-right, 2 to bottom-right, 3 to bottom-left, and everything else, index 0 included, to top-left. The indices probably run from 0 with top-right first, then on clockwise, which is the order the rest of the loop seems to assume. If so, every corner gets the settings of its counter-clockwise neighbour. When all four corners match, this cannot be seen.

I keep the index order used by `cornerPaths`, `next = corner + 1` and the rest of the loop as it is, and only shift the lookup: 0 is top-right, 1 bottom-right, 2 bottom-left, and the fallback is top-left. The size and the treatment must use the same mapping. Otherwise a corner would pair one corner's size with another's treatment. A test should build a shape where only one corner differs and check that the difference appears at that corner of the path bounds.